The photo picker has several problems when video is shown or multi-select is on. Images and videos don't appear together newest-first: every video lands after every image, whatever its date. In multi-select, taking a photo with the camera tile throws away what the user already picked and returns only the new shot. It also lets the user open the camera when the selection limit is already reached. Cancelling the camera on newer Android versions can leave an empty entry in the gallery. The grid should be one newest-first timeline, and camera shots should honour the current selection and its limit.

Right now `loadPhotos` calls `query` for images and then, if `showVideo` is set, for videos. Each query sorts by `DATE_MODIFIED DESC`, but `query` just appends to `photos`. So the grid is all images newest-first, then all videos newest-first. A video taken a minute ago sits below years of photos. The data is already ordered within each table, so what's missing is a proper interleave of the two.

I'll keep a parallel `dates` list and read `DATE_MODIFIED` into the projection as the fourth column. Because each cursor is already descending, I can merge as I go. I keep an insertion index `at` that only moves forward within one query. For each row I step past existing entries whose date is greater than or equal to the new one, insert the date and photo there, and advance. That costs a single forward pass per table instead of a sort after both loads. It also never changes the relative order that MediaStore gave within a table. Using `>=` puts a video after an image with the same timestamp, which keeps equal-date items stable. `dates` has to be cleared along with `photos` in `loadPhotos`, or reloads would merge against stale dates. The list insertions are linear, which is probably fine for a gallery grid, but it's worth keeping in mind.

For the camera tile, `onPhotoClick` treats a negative `index` as the camera and calls `takePhoto` with no checks. In multi mode with `selected.size() >= maxNum`, I'll show the same kind of limit toast ("最多只能选择" + maxNum + "张") and return, so the user can't go over the limit. When a shot does come back in multi mode, `onActivityResult` currently builds a fresh list with only the new path. I'll seed it from `selected` and then add the path, so earlier picks survive. Single mode and `onlyCrop` keep their current behaviour.

For cancellation, when `cameraFile` is null the shot goes to `cameraUri`. That is probably a MediaStore entry created before launching the camera on Q and later, which I should confirm in `takePhoto`. If the result isn't `RESULT_OK`, that entry stays behind empty. I'll delete `cameraUri` through the content resolver in that case, before the early return. I'll limit it to the `cameraFile == null` branch so I don't touch file-based URIs.

Tests should cover several cases. A mixed set of images and videos must come out in one descending timeline, with same-date items in a stable order. A reload must not duplicate or misorder entries. The camera tile must be blocked at `maxNum` in multi mode but not in single mode. A multi-mode shot must return the prior selection plus the new path. A cancelled capture on Q and later must leave no leftover MediaStore row.